The file homework list presenters pass search and paging arguments under misleading names such as classId, keyword and pageSize, which do not match what the service actually receives. The needs-review list should use names matching the request's real meaning: exercise name, exercise type and page number.

In FileNeedReadHomeworkListPresenter, getHomeworkList takes classId, type, keyword and pageSize and forwards them in order to iHomeworkListBiz.getFileHomeworkList. In FileHomeworkListBiz those slots are the title filter, the type, the type/order value and the page number. The page size actually comes from teachConfig.getPageSize(). So the parameter called pageSize is really a page number, and classId is really the title. A caller reading the signature could pass the wrong value, for example a page size where the page index belongs.

I'm renaming the parameters to exerciseName, type, exerciseType and pageNo rather than reordering anything. Positions and types stay the same, so existing callers still compile and behave identically. The sibling presenters and the biz method get the same renames so the vocabulary is consistent end to end. The listener body is unchanged. Callers are probably worth a look to confirm they already pass a page index in the last slot. A test should check that the arguments reach the service call in order, with the page size still taken from the config.